Compose runtime types such as Composer, ComposerImpl, ComposablesKt, CompositionContext, CompositionLocal, RecomposeScope and ComposableLambda are imported from scattered local packages like runtime and composable. Each file should reference the canonical androidx.compose.runtime types, so that every file agrees on one set of classes and resolves against the real Compose runtime.

This file imports Composer, ComposerImpl, ComposablesKt, CompositionContext, CompositionLocal and RecomposeScope from a bare runtime package, and ComposableLambda from composable. Other files import the same names from runtime, app.runtime, lambdas, composelambda or app.runtime.lambda. The same Compose concepts therefore live under several package names, which probably produces mismatched types wherever these files pass a Composer or a lambda to each other. I am pointing these imports at androidx.compose.runtime, and ComposableLambda at androidx.compose.runtime.internal, because that is the real location of these classes. The other choice would be to merge everything into one local package, but that would still leave the code off the real runtime.

Helpers that have no clear androidx counterpart stay where they are: ComposerNodeMarker, ComposableLambdaHolder, BoxHelper and ComposableLambdas. I still need to check that each call site matches the androidx signatures, and the remaining files need the same edit. The check that matters is a compile that resolves these types to the androidx classes.